The mapper that turns consultation order responses into `OrderConsultationItemEntity` passes its values under field names that mislabel them. `orderId` gets the consultation start time, `bookingStatus` gets the consultation status, and `internallyAvailable` gets whether the visit is in-clinic. The entity and related models are being renamed to match what the fields actually hold, so that consultation order data is readable. This mapper has to follow the new names and still compile.

The mapper `toOrderConsultationItemEntity` parses `consultationStartTimeUtc` into a local date-time, force-unwraps it for the date and time parts, and fills the entity. Several argument names hide their meaning. The UTC start string lands in `orderId`. The status enum name lands in `bookingStatus`. The in-clinic check against `ConsultationSupportType.INCLINIC` lands in `internallyAvailable`. The video call values land in bare `token` and `channelId`. The entity's constructor is getting descriptive names: `consultationId`, `consultationStartTimeUtc`, `consultationDateTimeLocal` and its date and time split, `consultationStatus`, `isInClinicConsultation`, `totalAmount`, `allowReschedule`, `videoCallToken` and `videoCallChannelId`. Elsewhere `isInClinicConsultation` on `ConsultationEntity` becomes a property instead of a function, and the reserve-timeslot actions call it that way. Those moves probably break this call site too.

I only rename the named arguments. The values and logic stay as they are. That includes the `!!` on `bookingDateTime`, the empty-string fallback for a null or empty status, `valueOf` on the status, and `BigDecimal(totalAmount ?: 0)`. Changing behaviour in a rename would muddy it. Every reader of the old entity properties, such as order list UI and adapters, still needs a look so they use the new names. A mapper test should pin the field-by-field mapping: the UTC string preserved, the local date and time derived, the status name, the in-clinic flag for INCLINIC versus other types, and the video call fields passed through or null.